Layout emission in our composable lambdas (the row in GroupTitleText and similar code in other screens) is tied to the project-local runtime types runtime.LocalValueMap and runtime.NodeApplier. These should use the standard Compose runtime types for the locals map and the applier, so this code matches the androidx.compose.runtime API. The fail-fast path for an unsupported applier must still run before any node is started.

Right now GroupTitleText keeps the result of composer.currentLocals() as a LocalValueMap. Before the row node is started, it checks composer.applier against runtime.NodeApplier. If that check fails, it calls runtime.ComposeStateFactory.failInvalidApplier() and then throws null, so no node is ever begun. I am switching the local's declared type to androidx.compose.runtime.CompositionLocalMap and the instanceof target to androidx.compose.runtime.Applier. I am not touching the group key, the materialize call, or the failure path. This probably only compiles if currentLocals() returns something assignable to CompositionLocalMap, and I still need to check that.

This check is now weaker. Any Applier passes it, not just a node applier. That is the type the runtime uses, so I accept it. The comment that still says "NodeApplier" has to be reworded. The same swap is needed in NotificationsSectionContent, AdultChannelsContent, DeviceLabelContent and ScreenSlotLambda, including the shared hasApplier flag there. A test should confirm that composing with a real Applier emits the row, and that an applier that is not an Applier still ends in failInvalidApplier before any node starts.